Several activity subclasses decide whether to route the first BACK key press to onBackPressed by comparing the SDK level against the bare number 5. That magic number hides its meaning. The check should state the API level by name so readers see which release it targets, with behaviour unchanged.

In SubscriptionDetaisActivity_ and the other activity subclasses, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero. It then always returns super.onKeyDown. The comparison works, but the literal 5 only makes sense to someone who already knows which release first called onBackPressed by itself. Build.VERSION_CODES.ECLAIR equals 5, so comparing against it keeps the condition the same and names the release. The android.os.Build import goes into each file. A local constant would be another way, but it would only repeat what the platform already defines.

I apply the same rewrite in every sibling activity. Some of them call SdkVersionHelper by its fully qualified name and others import it. I keep each file's existing style and only swap the operand. The existing comments already say "SDK 5" or "API level 5", so they stay accurate. Another search for stray "< 5" comparisons is still worth doing. A test would check that on SDK 4 a first BACK press calls onBackPressed, that on SDK 5 and above it does not, and that a repeated press never does.